When this Joker model is worn by an armor stand, posed parts do not match the pose the stand stores. The head turns correctly. The body and legs over-rotate, so a 90-degree pose turns further than a right angle. The arms barely move at all, so a 90-degree arm pose gives only a slight tilt. Every posable part should turn by exactly the stored angle, as the head already does.

A second problem is in the yaw used by the part that follows the player's movement. It ignores the partial tick, so it snaps between frames instead of moving smoothly. It should blend between the previous and current body yaw.

In the armor-stand branch of the pose setup, each part's rotation comes from the stand's stored rotations, which are in degrees, times a constant. The head uses 0.017453292F, which is π/180 and so converts degrees to radians. The body (f_102810_) and both legs (f_102814_, f_102813_) use 0.019F, so a stored 90 becomes about 1.71 rad instead of about 1.571. Both arms (f_102812_, f_102811_) use 0.001F, so 90 becomes 0.09 rad, almost nothing. The comments beside those lines describe these numbers as if they were intended, but no other part of the model treats the stored values as anything but degrees. The head in the same block proves that degrees are the expected unit.

I will use 0.017453292F for body, arms and legs, the same literal the head already uses, and delete the comments that describe the old scaling. I could write Mth.DEG_TO_RAD or compute PI/180 inline. Using the same literal as the head keeps the block uniform and is easy to compare line by line against the sibling models. The position resets for the legs, m_104227_(1.9F, 11.0F, 0.0F) and (-1.9F, 11.0F, 0.0F), stay as they are. The step that copies from the head values also stays last, because it depends on the head angles written earlier in the block.

The second defect is in the part driven by the player's cloak-position fields (f_36104_, f_36075_ and related). Its yaw is computed as f_20884_ + (f_20883_ - f_20884_). Without a factor, the f_20884_ terms cancel and the yaw is always f_20883_, whatever the partial tick. The fix multiplies the difference by delta, giving a proper blend from the previous body yaw (f_20884_) to the current one (f_20883_). The position terms next to it already blend with Mth.m_14139_ and delta, so this makes the yaw consistent with them.

One edge case is that this is a plain linear blend. If the body yaw wraps across ±180 between ticks, the blend can swing the long way round for a single frame. I am keeping the blend that matches the surrounding code and not adding wrap handling in this change. Large stored armor-stand angles simply produce large radian values, which is fine.

The same 0.019/0.001 pattern is present in Joker66Model, JokerBTASModel and BlackWidowModel, and they need the same correction so all armor-stand poses behave alike. The yaw expression in those models, and in other models built on LegendsHumanoidModel, probably has the same missing delta and still needs a look.

For tests, one check gives an armor stand a pose of 90 degrees on body, each arm and each leg. It should find every corresponding model part at about 1.5708 rad on that axis, matching the head. For the yaw, use fixed values for f_20884_ and f_20883_. With delta 0 the result should equal f_20884_, with delta 1 it should equal f_20883_, and with delta 0.5 it should be the midpoint. That pins down that delta is now applied.